The adapter behind the Bluetooth LE device list screen carries names that have nothing to do with what it does. The adapter class is called MineListAdapter, and its static position lookup is called getCodeLearnChapter, which looks like a leftover from a tutorial. Anyone reading the list activity or its click handler has to work out that these actually hold and return BTLE devices. The adapter and its lookup should be renamed to say plainly that they deal with devices. Behaviour must not change.

Right now BTLE_List keeps a static MineListAdapter in mAdapter. It builds the adapter in onCreate from either BTLE.btPmDevices or BTLE.btHrmDevices. The item click listener calls the static MineListAdapter.getCodeLearnChapter(position) and ignores the result, then sends the CONNECT_BTLE intent with the position. Inside the adapter, mData is a static List<BTLE.BTLE_Device>, and getCodeLearnChapter just returns mData.get(position). The names mislead readers: "Mine" and "CodeLearnChapter" describe nothing in this app.

This is a pure rename. The nested class becomes DeviceListAdapter and the lookup becomes getDevice. I also need to update the field type, the constructor, the instantiation in onCreate, the call in the click listener, and the Javadoc on mData that names the method. I'm leaving the static mData and static mAdapter design alone, though the comments already point out its hazards. So is the apparently useless lookup call in onItemClick; removing or reworking those would change behaviour, and this task is only about readability.

Because the adapter is public static and nested, other code in the project could refer to BTLE_List.MineListAdapter or getCodeLearnChapter. I still need to search for those names before renaming, including in any layouts or reflection-based uses. There is no new logic to test. What matters is that the project compiles, the list still fills from the right device collection, and tapping a row still sends the connect intent with the same position.